Opening a friend's or family member's place from a contact link (EXTRA_CONTACT_LAT/LON/CITY) currently switches to the weather tab and replaces the home forecast with the contact's city. Contacts belong on the map, so the link should open the map tab, fly to the contact's place, select their marker (or a marker for the link's city if none is saved there) and show the weather at that place, just as tapping a contact does. Separately, the map's ocean temperature anomaly layer never appears when turned on. It should show for premium users and switch itself off for everyone else.

Today the navigation host handles the contact request alone. OpenRequestedContact clears the handler's value, calls the home view model's fetchWeather for the contact's coordinates and city, and then selects the weather tab. MapViewModel never sees the request. In MapViewModel, rebuild hard-wires s.flyToTarget, s.flyToTrigger and s.isOceanAnomalyLayerEnabled into the new MapUiState, so no caller can move the camera or turn the ocean layer on through it. That is why the layer can be picked but never reaches the state that the map content reads.

I want the host to do only navigation. When a request arrives it opens the map tab and leaves the value in place. MapViewModel then takes the request from AlertDeepLinkHandler, which it receives as a new constructor argument. This keeps all the map behaviour in one place: the fly-to, the selection and the contact's weather. It also avoids having two consumers race to clear the same value. Whatever builds MapViewModel has to pass the handler now, and I still need to check that factory. In the view model, I collect contactRequests with filterNotNull, set the value back to null, and call a new showContact. Before collecting, I wait for savedLocations.contacts().first(). That way the contact markers exist by the time I look for a saved marker, and a saved contact gets their own marker rather than a synthetic one.

showContact looks for a ContactMapMarker in contactMarkers whose lat and lon equal the request's exactly. If none matches, it builds a marker from the link's city name and coordinates, with empty extras. Exact equality is deliberate: the link carries the saved place's coordinates, and a near match could select the wrong person. showContact clears any other selection through withSelection(s, null, null) and selects the contact. It sets a flyToTarget at the request's coordinates with zoom Math.max(s.zoom, 10.0), so the map zooms in but never zooms out, and it bumps flyToTrigger so a repeated request to the same place still moves the camera. For that to work, rebuild must accept flyToTarget and flyToTrigger as parameters.

The weather step is the same as for a tapped contact, so I move the tap path's inline coroutine into a private loadContactWeather and call it from both places. The existing guard stays as it is. If the selection has changed by the time the weather returns, only the loading flag is reset. This matters if a second request or a tap lands while the first fetch is still in flight.

For the ocean layer, rebuild gets an isOceanAnomalyLayerEnabled parameter. A collector combines weatherPrefs.mapOceanAnomalyLayerEnabledFlow with featureGate.premiumState().isPremium and applies distinctUntilChanged. It treats a null preference as off. If the layer is on without premium, it writes the preference back to false, and it publishes on && premium to the state. This follows the rule the wildfire collector already uses. The map content then needs a raster layer for the tiles when the flag is set.

Tests should pin down the following. A contact intent lands on the map tab, and contactRequests is cleared. flyToTarget has the request's latitude. The single selected contact is named after the city. selectedContactWeather eventually arrives for the requested coordinates. A separate test covers a premium user who turns on the ocean layer from the layer picker: the state flag becomes true, and a layer named "ocean-anomaly-layer" exists with the source "ocean-anomaly-source".